Several functions in the match unit composition mapper build a value, store it in a local variable, and then return that variable on the next line. The same pattern shows up in a few other classes. It is noisy and gets flagged by static analysis as a redundant local. Return the built values directly, with no change in behaviour.

In the mapper, the function that builds a MatchTeamData assigns it to teamData and then returns teamData. The function that builds a MatchUnitTeamData does the same through matchUnitTeamData. Neither variable is read anywhere else, logged or changed before the return, so each one only adds a line and a name. In the first function, the condition above the construction still stays as it is. I am only changing how the constructed object reaches the return.

I am returning the constructor expression directly. I keep the block bodies instead of switching to expression bodies, because both functions do work before building the result. The same cleanup fits the swipe-up preference read, the fragment's inflated view, the TextView built in the factory and the statistics card list, so I am doing them together. Because evaluation order and values stay the same, the existing mapper tests should pass unchanged. No new test is needed beyond confirming that the build succeeds.